When adding a passenger to an activity booking, some passenger types hide the email and phone fields. If the activity still requires contact details, the form asks for an email and phone the user cannot see or enter, so the booking can never be submitted. Hidden fields should not be required.

The validation in ActivityActivityAddNewPassenger first checks first and last name. Then, whenever isEmailAndNumberAvailable is false, it requires the email and phone fields and shows an error dialog if they are empty. It does not look at whether the passenger type has hidden those inputs. When they are hidden, the user cannot fill them in, so the check blocks submission forever. The existing comment already describes this dead end.

The smallest fix is to add a second condition to that check: require the contact fields only when mTextInputLayoutEmail is visible. This keeps the rule in one place. The alternative is to track the passenger type separately and repeat the logic that decides when the fields are hidden. I assume phone visibility follows email visibility, but the code that hides the fields still needs a look to confirm the phone layout really hides with it. A test should cover two cases for a passenger type that hides the fields: empty contact details can be submitted, and when the fields are visible and empty, the email error dialog still appears.